Each time the hint popup opens, a new banner ad is created and assigned to the activity's hintBannerAd. The previous banner is never destroyed, so only the last one is cleaned up in onDestroy. Repeated opens leak ad views. Each earlier banner should be released when the next one replaces it.

In the hint button's click handler, I build a fresh AdView on every open and store it in activity.hintBannerAd. The comment says the activity destroys only the last one in onDestroy. So every earlier banner loses its reference without ever being destroyed, and keeps whatever resources it holds for as long as the activity lives. The cause is simply overwriting the field. The fix is to destroy the existing banner right before the field is reassigned. I could reuse a single AdView across opens instead, but a new container is looked up from hintView each time, and a reused view would probably need detaching from its old parent. Destroying and recreating keeps the current flow.

On the first open the field is null, so I need a null check. onDestroy still handles the final banner. A test should open the popup several times and check that each replaced banner gets destroy() called, that the first open doesn't crash, and that onDestroy still cleans up the last banner.